The network and ping receivers, and their helpers, still use throwaway parameter names such as paramNetworkMonitor, paramContext and paramIntent, plus a bare local i. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NetworkReceiver, the constructor takes paramNetworkMonitor and stores it in the monitor field. onReceive takes paramContext and paramIntent and passes the context to NetworkUtils.isNetworkAvailable. None of these names says anything, and the same pattern runs through PingReceiver, NetworkMonitor and NetworkConnectListener. I'm renaming each parameter after what it is: monitor, context, intent, scheduler, service, receiver, throwable, connAck. The local i in PingReceiver becomes alarmCount, since it holds the ALARM_COUNT extra.

Where a parameter now shadows a field, the constructors already assign through this, so this.monitor = monitor stays correct. I also need to check that no method body reads a field by its bare name where the new parameter would now shadow it. onReceive keeps its @Override signature and only the names change, so dispatch is unaffected. Nothing about behaviour changes, so no new test is needed; a compile and the existing tests are enough.